Screens that read the colour scheme through ColorSchemeKey hold it in locals declared with several unrelated or unclear types, such as SessionHolder, CompositionKey and r37. The theme lookup should be typed consistently as the composition local it really is, so the code reads honestly and type-checks.

Right now the rounded-surface composable in ReorderSections keeps ColorSchemeKey.KEY in a local typed SessionHolder. It then passes that local to $composer2.consume and casts the result to ColorSchemeHolder to get colors.surface. Other screens do the same lookup but declare the local as CompositionKey or r37. Those types say nothing about what the value is. They can also disagree with the field's actual declared type, and then the assignment does not compile. Since ColorSchemeKey now exposes KEY and its sibling aliases as ProvidableCompositionLocal, all pointing at ThemeLocals.THEME, the honest fix is to declare the local as ProvidableCompositionLocal and import androidx.compose.runtime.ProvidableCompositionLocal.

I could wrap or cast the key into SessionHolder instead, but that keeps a misleading type and adds a conversion for no reason. The consume call and the ColorSchemeHolder cast stay as they are, so rendering does not change. The same one-line retyping is needed wherever ColorSchemeKey is stored in a local, probably in more places than the ones I know about. A compile of every screen that uses it is the real check, and a simple composition test could confirm that the surface colour still comes from the provided theme.